Several helper classes now live in new packages: FileType and SharedFiles sit in the root package, and StrokeTextView sits under view. This adapter still imports them from domain and utils, so it no longer compiles. Point its imports at the new locations so the app builds again.

This adapter imports FileType from the domain package, and SharedFiles and StrokeTextView from utils. Those classes have moved. FileType and SharedFiles are now in com.brivanor.android.fileshare, and StrokeTextView is in the view package. The old import paths therefore no longer resolve. SharedFiles is now a Kotlin object. Its getShareFileSet carries @JvmStatic, so Java callers can still reach it statically. It now returns a MutableSet, which should not break a Java caller. The SystemUtils import keeps working, because the new Kotlin file uses @file:JvmName("SystemUtils") in the same utils package.

The only fix needed here is to rewrite the three import lines. The class bodies are unchanged, so no call site should need editing. A wildcard import would hide the new layout, so I am not using one. The other adapters, fragments and activities need the same import updates, and the listener and ShellExecuter moves as well. Any reference I miss will show up at compile time. A successful build is the real check. I will also confirm that the screens that show selection counts still behave as before.